The study screen in our Android app has several crash and playback bugs. It crashes while building the word highlighting for a sentence if a listed word does not occur in that sentence. It crashes when long playback stops while no playback timer is running. It leaves the recorder in a broken state when recording fails to prepare. It crashes when no card fragment could be built. Replaying the user's recording can play only a slice of the file instead of the whole thing, and replaying the same PCM file does not play. These paths should fail quietly or behave correctly.

Several separate faults live in BaseStudyActivity. In the word-splitting loop, weiZhi comes from biJiao.indexOf(name). When the name is missing, the -1 result falls through to the substring logic below and breaks it. I'll skip any such word with continue. That drops it from highlighting rather than guessing at a position. In LongPlay_pause the code cancels and purges timer_Long whenever LongPlay is playing, but the timer is probably not always created. So I'll guard those calls with a null check. I can't assume every play path starts a timer.

Record_replay pauses, then plays recordFile through audioPlayLong. That playback is probably bounded by long_Stime and long_Etime, which may still hold a sentence's segment from an earlier play. Resetting them to 0 and Float.MAX_VALUE makes the recording play in full. Other callers set their own bounds, so this reset belongs only here. In audioPlayLong, the same-file branch just calls LongPlay.seekTo(0). But a .pcm file is not played through MediaPlayer, so seeking does nothing. For files whose name contains ".pcm" I'll call playPCM(file) again and keep seekTo for everything else.

When the recorder's prepare throws IOException, the code only logs. iRec stays allocated and half-configured, and a later start or stop on it would probably fail. I'll release it and null it so the next attempt starts clean. Callers that touch iRec may need a null check, which still needs a look. Finally, if cardFragment is null after building the bundle, setArguments would crash, so I'll return early. Tests should cover a sentence missing a word, stop with no timer, and full-length replay of a recording after a segment play.